Every Robolectric test that needs a screen behind the login repeats the same steps: log in, check which activity the login leads to, build that activity, then wait. PIMainscreenTest and the valuation flow tests each carry their own copy of this. Opening a logged-in screen should be one shared step, so all tests reach the app the same way.

Today PIMainscreenTest.open calls loginAs, asserts that the returned Intent targets PIMainscreen, and builds it with Robolectric.buildActivity(...).setup(). It then sets consent_acceptance_time to today's date and finishes with a fixed waitFor(() -> false, 300). ValuationFlow.openMyJobs has its own version of the same sequence. It also calls mastersLoaded and polls recycler_view_myJob for rows. I want this sequence in AppTest as a generic open(Class, user, password). PIMainscreenTest.open then becomes a thin wrapper that only adds the consent date. openMyJobs delegates to a shared openMyJobs(user, password) in AppTest. The shared helper still needs a look to confirm it checks that the login leads to the expected class, as the current assertEquals does, and that it waits long enough for the 300 ms pause to go.

Once that is done, the Intent and Robolectric imports become unused in this file and in ValuationFlow, and I drop them. The consent value is still written after the activity is built. Tests that use open should still find the PI main screen with today's declaration already agreed to. They should also fail clearly if the login lands on a different screen.